Painting the applet while the simulation loop is running can knock the loop's counting off. The paint routines and the loop's thread share one counter field. Repainting often, with many particles on screen, can disturb the loop or stop it. The loop should keep running no matter how often the screen repaints.

Right now run() drives two loops with the shared counter field. One loop calls VerletIntegrator over prevParticleX. The other repeats HandleConstraints, and HandleCollisions when collisions is set, for `iterations` passes. The paint methods such as PaintConstraints use that same field, and they run on the AWT thread. If a repaint happens mid-frame, it overwrites counter. run() can then skip particles, index past the end of prevParticleX, or never finish its iteration pass. The doc comment above the paint methods even admits that run() shares the field from its own thread.

I could synchronize painting and the loop, but that is heavier than the problem needs. It is simpler to give run()'s loops their own local int counter, which leaves the field to the paint methods alone. I also need to update the doc comment so it no longer describes a shared use. A test should launch many particles, start the loop, and call paint repeatedly. It should then check that the loop thread is still alive.